The sync status object exposes its two booleans as `flagOne` and `flagTwo`. Nothing in the names says that one means "Dropbox is linked" and the other means "a sync is in progress". Readers of the sync screen have to rely on a comment to decode them. The fields should be renamed to say what they mean. Behaviour and the serialized form must stay the same.

Right now `SyncStatus` reads `flagOne` from key "0" and `flagTwo` from key "1", and writes them back under the same keys. In `SyncActivity`, a false `flagOne` shows "Link Dropbox", starts OAuth on click, and hides the disable button. A true `flagTwo` shows "Syncing with Dropbox" instead of "Sync Now". The only thing that explains any of this is a comment. I'll rename the fields to `linked` and `syncing`. That matches how the activity already uses them, and the comment can then just restate the names. The map keys "0", "1" and "2" stay unchanged, so data exchanged with the other side of the struct is untouched.

Every reference has to move with the rename, or the build breaks. That means the UI update code and the click handler here, plus any other users elsewhere in the project, which still need a look. A round-trip test on `SyncStatus` is worth having. It should check that `write` followed by `read` preserves both booleans under keys "0" and "1", which pins down wire compatibility.